LeaderboardNode2 is still typed against the broad shared ActionBarModel interface, and its getStats reinterprets the stats child through a concrete class that other nodes share. The node needs a narrower contract that matches what it actually exposes, and the stats child needs its own backing node, so each model family stays typed precisely.

Right now LeaderboardNode2 extends ContextNode and implements ActionBarModel. getStats returns an ActionBarCenterItem by calling getCachedReinterpret with field id -153477982, type id -1696265200 and EmptyNode55.class. Other node classes in this package are getting the same treatment: each one's general interface is swapped for a narrower variant (MarkerHolderB becomes MarkerHolderBCacheRef, IdNamedHolder becomes IdNamedHolderNodeHolder), and some reinterpret targets are swapped for a new class (MarkerNodeB7 and MarkerNodeC6 both move to CacheRefNode2). So I move LeaderboardNode2 onto ActionBarModelFirstRow and reinterpret the stats child as EmptyNode55B. I keep the field id, the type id and the ActionBarCenterItem return type exactly as they are, so the cached lookup still reads the same slot.

For this to compile, ActionBarModelFirstRow has to declare every method LeaderboardNode2 overrides, including getStats and whatever else the class implements. EmptyNode55B has to implement ActionBarCenterItem, or the cast will fail at runtime. Any callers that take ActionBarModel need checking too; they probably still need an ActionBarModel, so the new interface should probably extend it or match it closely. A test should build a LeaderboardNode2, call getStats, and check that the result is an EmptyNode55B and that a second call returns the same cached instance.